The portfolios screen's form is ScreenBlock kind 2, but ScreenBlockOthers still lists kind 2 among the kinds waiting on names no file holds yet. Kind 2 is the portfolio form, which PortfoliosUi.PortfoliosScreen now uses, so it should be listed as living in ScreenBlock. The comments should then say correctly where each kind is.

ScreenBlockOthers' class comment lists the kinds it holds as 2, 5, 6, 11, 12, 17 and the default. The comment in its c method says that 3, 4 and 13 stay in ScreenBlock and that anything outside 1 to 18 takes the default branch. Kind 2 is the portfolio form that PortfoliosScreen builds through ScreenBlock, so the list here goes stale once ScreenBlock owns that kind. The fix is to take 2 out of this class's list and add it to the "stay in ScreenBlock" note, so the two files agree. ScreenBlock's own class comment and the comment in its c method get 2 as well.

The other kinds stay where they are: 16 in RestoreSectionContent, 1 and 18 in ScreenBlockInternals, 7-10 in ExpenseListBlocks, 14 in AutoFieldsContent and 15 in ReportRangeBlock. Kind 17 still delegates to the private method. The code for kind 2 in ScreenBlockOthers' dispatch probably has to move or go too, and that still needs a look. A test should pin down that ScreenBlock with kind 2 renders the portfolio form. Since the kind is not listed in both places anymore, the test should also make sure ScreenBlockOthers no longer takes kind 2, so kind 2 never falls to the default branch.